CardBagActivity still overrides the old BaseActivity hook names for setting the content layout, handling a 1002 login-expired response, and reacting to a reloaded intent. Those hooks have been renamed in the base class, so the activity must follow the new names to keep compiling and behaving as before.

Right now CardBagActivity overrides initContent to call setContentLayout(R.layout.activity_card_bag). On a 1002 status it calls AppConfig.logout and then handleLoginExpired(response, 2). It also overrides onReload, which calls super and then initLockToast and initListeners. BaseActivity now uses initFragment, handleErrorCode and handlePendingIntent, and the new activities such as AddGroupBuyActivity and BillActivity are already written against those names. With @Override still on the old names, this class would probably stop compiling, or its hooks would silently stop being called.

I'm only renaming. Each body stays the same, including the error code 2 argument and the super call before initLockToast and initListeners. I could keep the old names as wrappers in the base class, but that leaves two sets of hooks to keep in step, so I'll update each caller instead. Other subclasses of BaseActivity likely need the same renames, and I still need to check them. A test should confirm that the layout gets inflated, that a 1002 response still logs out and passes code 2, and that a re-delivered intent rebuilds the lock toast and listeners.